The time and conversion helper class is called TimeUtils2. The name is unclear, and it suggests there is some other TimeUtils that this one replaces or sits beside. Editor screens such as VideoMattingActivity, CollageFragment, CollageBaseFragment and WatermarkFragment all rely on it. They use it for millisecond and second conversion, thumbnail paths, index lookup by id and snap feedback. The helper should carry the plain name TimeUtils, and every caller should refer to it that way, so readers stop wondering which variant is the right one. Behaviour must stay exactly the same.

Callers reach the helper through an import of unnamed.TimeUtils2 and static calls on it. In VideoMattingActivity these are toMilliseconds for the total duration and the collage SubInfo range, toSeconds for the music trim range, and performSnapFeedback when a drag snaps. The other fragments use the same helper for toSeconds on player and host durations, toMilliseconds on timeline bounds, createThumbPath, and getIndexById. Nothing about this is broken at runtime. The trouble is the trailing "2", which says nothing and hints at a sibling class that callers might reach for by mistake.

The cleanest fix is to rename the class itself and update every import and qualified call to match. I don't want to keep TimeUtils2 as a thin alias or wrapper, because that keeps both names alive and defeats the point. The method names and signatures stay as they are: toMilliseconds, toSeconds, performSnapFeedback, createThumbPath and getIndexById. The call sites then only change the class qualifier, and every argument and every unit conversion stays exactly as it is now. Before renaming, I still need to check whether another class named TimeUtils already exists in the unnamed package. If one does, I have to merge the two or settle the clash first.

The rename reaches beyond this activity. CollageFragment, CollageBaseFragment and WatermarkFragment need their imports and calls updated, and probably other callers too. A project-wide search for TimeUtils2 should come back empty afterwards, and the build has to compile. No behaviour changes, so existing tests on the conversions should pass unchanged. At most, a test should confirm that the renamed toSeconds and toMilliseconds still round-trip values the same way.